In the style border picker list, recycled rows sometimes show the wrong thumbnail, or keep a downloading indicator and progress bar on a border whose thumbnail bitmap is already shown. Each row should show only its own image and state, so the picker doesn't mislead users while scrolling.

In onBindViewHolder, the adapter reuses BorderViewHolder instances across positions. Some rows load their image into imageViewFilter through Picasso. Others, in the branch that has a frame bitmap, set it straight away with setImageBitmap. If a view holder previously started a Picasso load and is then rebound to a row that uses the bitmap, the pending request can finish later and overwrite the correct thumbnail. That branch also never resets linearLayoutDownloading or progressBar, so a holder that was showing download progress keeps showing it.

To fix this, I cancel any Picasso request on imageViewFilter at the top of the bind, before any branch runs. That covers position 0 and every other path in one place, instead of cancelling in each branch. In the bitmap branch I also hide linearLayoutDownloading and progressBar. Other branches probably set these themselves, but that still needs a look. A test should bind one holder first to a downloading row and then to a bitmap row, and check that the bitmap stays and both progress views are gone.